The selection-state screen type adapter calls the view holder's helpers through single-letter methods (`e`, `d`). These names say nothing about what they do, so the code is hard to read and maintain. The adapters should use the holder's descriptive helper names, and each row should look and behave exactly as it does now.

In ScreenTypeAdapter, the code compares `selectedPosition` with `holder.getLayoutPosition()`. The selected row gets white text on `shape_green_background_rectangle`. Every other row gets `new_blackTypeface` text on `shape_white_background_rectangle`. Both branches set both properties, so a recycled row never keeps a stale highlight. The trouble is only the calls: `e(...)` and `d(...)` are unclear names that probably map to setting text colour and background resource. The same pattern runs through the sibling adapters, where `a`, `b` and `e` also appear, so this has to be done project-wide and not in one file.

I will switch to `setTextColor` and `setBackgroundRes` and keep the chaining, since both return the holder. The risk is overloading. `a` and `b` have several meanings depending on the argument types: a string means text, a boolean means gone or visible, an int means an image or a click listener. Each call site has to be mapped by its signature, not by letter. A test should pin the colours and backgrounds for the selected and unselected rows.